Errors, and any login prompt they lead to, should always appear on the screen the user is currently looking at. Today that is not guaranteed, so an error can surface against the wrong screen or not be shown at all. Screens also have no way to open another flow state's screen and then learn how it ended, whether it succeeded and what data came back. Both are needed to handle errors and follow-up flows correctly.

BaseActivity does not override onResume, so it never tells the error handler which screen is in front. Its performFlowOperation just calls handleFlowState and returns nothing, and there is no onActivityResult override, so whatever a launched screen returns is lost to the caller. I will override onResume to hand this activity to ErrorHandler.getInstance().setActivity. onResume fits better than onCreate: an activity deeper in the back stack was created earlier but is not visible, and each return to a screen should point the handler back at it.

For results, I will keep a PublishSubject of FlowStateResult per activity and feed it from onActivityResult. A RESULT_OK code maps to success, and anything else, cancel included, maps to failure. Extras are copied in when the data intent has them and are left empty when data is null. The new method takes the subject's first emission with take(1), then performs the flow operation as before. The subject does not replay, so callers must subscribe right away, before the launched screen returns. That is normally true, since the result arrives in a later callback. The request code is not checked: the next result this screen receives is the one delivered. The override needs @Deprecated because the platform method is deprecated.

Tests should check two things. After the activity resumes, errors are shown on it. The observable emits exactly once, with the success flag and extras taken from the returned intent.